When the pager tears down and rebuilds the best bets page's view, the fragment registers a second refresh broadcast receiver. The earlier receiver stays registered and is never unregistered. Each view recreation should leave exactly one live receiver, so refresh broadcasts are not handled several times and stale receivers do not accumulate.

In FragmentBestBets, the view-setup code builds a new BroadcastReceiver for Config.BROADCAST_REFRESH and registers it with RECEIVER_NOT_EXPORTED. The receiver is unregistered only in onDestroy. A ViewPager can destroy and recreate a fragment's view many times while the fragment instance lives on. Each recreation overwrites the refreshReceiver field, which orphans the old registration. onDestroy then unregisters only the last one, and the earlier ones keep firing against views that no longer exist.

My fix is to unregister the existing receiver, if the field is non-null, just before assigning the new one. The alternative is to move registration into onCreate. I prefer the guard because the receiver's handler probably captures view-related state built in the same method, and the guard keeps that relationship intact. I also update the comment so it names both unregister points. FragmentTipSheet has the same pattern and gets the same guard. A test should recreate the view several times and then check two things: a single broadcast triggers one reload, and onDestroy leaves no registration behind.